A patient who enters a phone number reaches the code screen, but nothing yet shows that the four-digit code step works. The right code should sign a new patient in, with their account tied to that phone, and move them on to sign-up. A wrong code should show "The code is not correct", clear the boxes and keep them on the code screen. This step sits between phone entry and the rest of onboarding, so it needs end-to-end coverage against the test server. Some later screens are not in the build yet, and the tests must still run.

The phone sign-in tests launch the app and page through onboarding with `reachSignIn`. They check only the phone step: a too-short number such as "12" makes `tvPhoneError` visible, and the server sends no code. Nothing goes on to `enterOtpFragment` to check what happens when digits are typed. The code screen is also being rewired in this work. `EnterOtpFragment` moves to `EditFormBinding`, whose `bind` maps `etDigit1` to `etDigit4` onto `firstEdit` to `fourthEdit`, and the view model members are renamed. A regression there would go unnoticed without a test that types a code.

I'll add helpers on `MainActivity`. `askForCode` fills `etPhone`, taps `btnLogin`, waits for `enterOtpFragment`, and reads the code from `app.server.accounts.lastCodeSentTo`. `typeCode` puts one character into each of the four digit fields. I expect the digit watchers to advance focus and submit after the fourth digit, which still needs checking. `shows` walks the decor view tree for a `TextView` with the exact text, so I can wait for the error message without knowing which view holds it.

A success leads to `signUpHolderFragment`, and some screens from other issues may not exist in this build. Real navigation would then fail when the fragment is created. I don't want to fake the nav controller or edit the graph, because that would drop the real navigation I want to test. Instead I set a `FragmentFactory` on the activity's fragment manager before paging through onboarding. It tries the normal path, and only on `Fragment.InstantiationException` does it return a blank `Fragment`. The destination id still becomes current, so `on(R.id.signUpHolderFragment)` works. Other exceptions still propagate, so real crashes are not hidden.

The wrong code must differ from the real one. The server's code is random, so I type "1111" unless the code is "1111", in which case I type "2222". For the wrong-code case I wait until the message appears, then read the current destination. Checking the destination first could pass before the screen has reacted.

The success test should pin down that `UserPreferences.getLoggedState()` is `LoggedState.LOGGED`. It should also check that the server account under `getUserId()` has phone "2025550123", which proves the session belongs to the right patient and not just some logged state. The failure test should pin down the exact "The code is not correct" text, that `navController(...).currentDestination` is still `enterOtpFragment`, and that `etDigit1` is empty again, so the patient can retype at once.